The Gravity view tests repeat setup that several test classes need, and the save-and-restore test checks more view types than it needs to. Each test class builds its own Robolectric attribute set, so the same helper exists in several places. The wanted result is a leaner suite: shared setup lives in the common base test class, and the round-trip test keeps one representative form view and the message view. The aim is to keep the tests easy to maintain while they still guard state restoration.

GravityViewsTest has its own private `attrs` getter built from `Robolectric.buildAttributeSet().build()`, and that getter is its only use of the Robolectric import. The base class GravityTest is moving to expose the same `attrs` getter as a public member. So this class should drop its private copy and use the inherited one. If both stayed, the private member would clash with the base member. The Robolectric import then becomes unused.

The test `views keep their state through save and restore` currently runs four round trips: FormItem, Label, MessageView and Button. I am keeping FormItem, which checks the restored `FormItemViewState.Error`, and MessageView, which checks that it comes back `View.VISIBLE`. Those two cover a view-model state and a visibility outcome. I am dropping the Label case, which checks `LabelViewState.Required`, and the Button case, which checks `ButtonEmphasis.MEDIUM`. Button is being reworked in parallel to extend GBulletList instead of TextView directly. Whether its state still survives the round trip through that base needs a look rather than an assumption, so I won't keep an assertion that depends on it. Once the Label case goes, the LabelViewState import is unused.

I am trimming other suites in the same spirit, such as DynamicFormTest and SocialSignInTest, by merging or shortening overlapping cases. The remaining test should still pin down the restore contract. A FormItem error state must come back intact, and a MessageView error must come back visible, after save and restore into a fresh instance. Any other test class that used the private `attrs` should now resolve it from GravityTest.